The atlas accessors on Asset are misspelled as getAlatSpring, getAlatSummer, getAlatAutumn, getAlatWinter and getAlatCommon. The same slip runs through the season and common asset holders, with fields like hedgehogAniamtion, leafDieAniamtion, columscore, cancle, hintselectRigon, and a sound dispose method spelled dipose. These misspellings make the code hard to search and easy to mistype. All of these names should be spelled correctly throughout, with no change in behaviour.

Asset loads the common atlas, stores it in atlasCommon, and only then builds AssetCommon and AssetSound. Each holder pulls its atlas through a static getter, and the spring, summer and common holders call Asset.getAsset() first. Those getters are named getAlat* instead of getAtlas*. unloadSeason also calls them to dispose the season atlas after unloading its pack. A comment in the load method names getAlatCommon as well.

I am renaming the five static getters outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one thing. As far as I can tell these are internal to the game, so there is probably no outside caller to keep compatible. Every call site has to move in the same step:
- the four unloadSeason branches
- the comment, so that it still points at a real method
- the constructors of AssetSpring, AssetSummer, AssetAutumn, AssetWinter and AssetCommon
- StageScreen's call to assetSound.dispose(), which pairs with renaming the method in AssetSound

The public holder fields are renamed too, and their readers elsewhere (renderers and game objects) still need a look so nothing keeps the old spelling. None of this touches load order, pack paths or region names. The string "column_score" and the other region names stay exactly as they are, because they must match the atlas files.

No behaviour changes, so the main check is that the project compiles with no leftover references. A smoke test that loads each season, unloads it, and confirms the common atlas is available while AssetCommon is being built would catch anything missed.